Request timeouts don't work in the async request tasks. The countdown timer that should cancel a slow request is created with a duration of zero rather than the configured timeout from Utils.getTimeout(). It needs to run for the configured timeout so slow requests are cut off at the intended time.

In BaseRequestAsyncTask, mCountDownTimeout is a field initializer that builds a CountDownTimer from mTimeout. Java runs field initializers in declaration order, before the constructor body. At that point mTimeout still holds its initializer value of 0. The constructor assigns Utils.getTimeout() only afterward, too late to affect the timer. Changing mTimeout later doesn't alter a CountDownTimer that already exists, so the timer is always built with a duration of 0.

The smallest fix is to initialize mTimeout from Utils.getTimeout() where it is declared and drop the assignment in the constructor. Because the declaration sits above mCountDownTimeout, the timer sees the real value. I could instead create the timer inside the constructor, but that is a bigger edit to the anonymous class.

RequestAsyncTask has the same pattern and needs the same fix. Its comment, and the one here, should be reworded to match.

A test should check that the timer's duration equals Utils.getTimeout() and that it doesn't fire right away. Ordering matters: if someone later moves the field declarations, the bug could come back.